The client ignores the server's social messages: friend, blacklist and enemy lists, the mailbox, incoming chat lines, gang member lists and rankings. Those screens stay on the loading indicator or show stale data. These replies need to be read and shown so the social menus work.

Right now NetParse3's dispatch switch handles RECV_PET_EQUIPLIST and others. Codes it doesn't know, like RECV_GAM_LIST, RECV_MAIL_LIST, RECV_CHAT, RECV_CONSORTIA_LIST, RECV_RANK_DATE and RECV_RANK_LISET, fall into the empty default. So the stream is never read. Menus like the mailbox call setNetLoad(true) and then never get a parsed answer.

I'll follow the pattern the switch already uses with PetParse. That means one case per code, each delegating to a static reader in a separate social parser class, rather than parsing inline in this already long switch. Those readers fill Param.vCommonList, set the page counts and clear the net-load flag. They should only switch the menu state if that menu is still open. MenuUI also needs new consortia and ranking entries, plus a way to render chat log entries. Tests should build each wire layout and check that the list contents, the page count and the cleared loading flag come out right, including for an empty list.